In DetailAndCropActivity, the field that holds the LoadingDialog is named `backPressListener`. That name says it is a back-press handler when it is really the loading dialog. Code that shows, cancels or hides it reads as if it handled back presses, which confuses readers. The field should be named for what it holds, and nothing else should change.

The activity keeps a package-visible field `backPressListener` of type LoadingDialog. DownloadWallpaperTask creates it, sets the activity as its cancel callback, shows it as cancellable, and later calls hideAnimated when the download result comes back. DetailActivityHandler hides it in message case 0, before showing the retry view. The activity's own onKeyDown path also hides it before calling releaseResources. Every use treats it as a dialog, so the name is simply wrong. I'll rename it to `loadingDialog` rather than add a wrapper or accessor, because the other classes already reach into the field directly and a plain rename keeps that pattern.

Because the field is accessed across classes, the rename has to land in the activity, the task and the handler together, or the build breaks. Other users of the field probably exist and still need a search. Behaviour stays the same: the null checks, the hide calls and the cancel callback wiring are all kept. A test only needs to confirm the project compiles. It can also check that the dialog still shows during a download and hides on failure and on the key-down path.